The constructor parameter of HotClassAdapter is named `icons`, yet it carries the list of hot categories (HotClassItem), not icons. The misleading name confuses readers and anyone calling it with named arguments. It should describe what the list actually holds.

HotClassAdapter takes `icons: List<HotClassItem>?` and, in its init block, copies the list into `items` if it is non-null. The name `icons` looks like a leftover from an icon-list adapter. Here it means category rows, each with a horizontal list of child videos. The same stale name sits in HotVideoAdapter and in the BindingListAdapter base. I plan to rename those to `videos` and `rows` in the same pass so the pattern doesn't get copied again.

I'm renaming the parameter to `classes` to match HotClassItem. This is a pure rename. The null check and the copy into `items` stay the same, and positional callers are unaffected. Callers that pass `icons =` as a named argument would break, so I still need to search for them. Nothing changes at runtime, so no new test is needed. An existing check that a null list leaves the adapter empty, and that a given list is copied, would still apply.